After tapping MINE BUILDINGS, the shaft jumps to the mine, but the zone navigator may not follow. Its middle row should show the mine's zone; it should not be left on the zone the player was in before, or on a segment index past the end of the zone list. This needs to hold for a player who has dug into the third zone, so the navigator always names the zone the player is actually looking at.

The navigator test currently covers swiping and the zone buttons. It checks that closing the navigator leaves the shaft at segment 12 and the navigator folded. It does not cover what happens when the player leaves through the MINE BUILDINGS button. The save has the player at segment 30, in zone index 2. A careless mapping could try to treat 30 as a zone index, which runs past the zone list, or could keep showing whatever zone was previously centred. I want the test to pin the behaviour from the user's side, not the internal mapping.

So after the existing assertions I click the "mineBuildingsBtn" actor through Taps and let about 10 frames pass. Then I read the label "text" of the "row_2" item inside the navigator's "container". I compare it with the title of zones.get(2)'s main material, cut to at most 5 characters and upper-cased in the game's locale, because that is how the row label is built. The Math.min guard covers titles shorter than five characters. I also update the class comment to mention this scenario. If the check fails, the navigator's handling of the mine button probably needs fixing too.